The monitoring screen does not build against the libraries and helpers the rest of the app now uses. It still refers to the event bus, the Volley request type, the request queue and the Bluetooth service through unclear short names and methods that no longer line up. Separately, the temperature colouring and warning picks its threshold row by the warning level rather than by the user's temperature unit, so Fahrenheit users can get the wrong colours and alerts. I want the screen to compile cleanly, keep its network and chat behaviour, and judge temperatures against the thresholds for the selected unit.

Right now PopActivity registers for events with `c_2.a().a(this)`. Every request it makes is built as `z`, its parameters are attached with `a(params)`, and it is enqueued with `App.requestQueue.a(...)`. One call overloads `a` again to tag a request with `"MainFragment_getMonitoring_list"`. Where those names come from is unclear. What matters is that App now declares `requestQueue` as a real `com.android.volley.RequestQueue` built by `Volley.newRequestQueue`, and the sibling activities have moved to `ParamsStringRequest` with `setParams` and `RequestQueue.add`. This file has to follow. Otherwise it calls methods the queue no longer has, and it cannot be read beside the rest of the code.

The mapping is mechanical. The event bus becomes `EventBus.getDefault().register(this)`, since BluetoothLeService also imports `de.greenrobot.event.EventBus`. Each `z` becomes `ParamsStringRequest` with the same method constant, URL, and listener and error-listener objects. `a(params)` becomes `setParams(params)`, and the string overload becomes `setTag`. That keeps the tag name, so any code that cancels by tag still matches. The login check, monitoring status, monitoring query, monitoring data and monitoring list calls all change the same way, and their URLs and parameter keys stay as they are.

The Bluetooth service calls also have to follow the service's current API. The resume path calls `initialize2()` instead of `initialize()`, and the failed-connect branch releases the connection with `closeGatts()` instead of `close()`. App already uses the newer names for the service, such as `getServices2` and `setNotifyEnabled`. I will check that these two methods exist with the meaning I expect: `initialize2` should set up the adapter, and `closeGatts` should drop the pending GATT so the retry path is clean.

One change is a behaviour fix, not a rename. `updateTemperature` indexes `Constant.WANING_TEMP` with `App.warningLevel`, but the threshold rows follow the temperature unit. HeaderOverlayConfigurationActivity already reads the baby's alarm temperature with `App.temperatureFormat`. Indexing by warning level compares a reading in one unit against thresholds in another, or can run past the table if the level takes values the table has no row for. Switching to `App.temperatureFormat` makes the colour bands and `showWarning` agree with the unit the reading is shown in.

I am also widening `updateTemperature`, `setMyTheme` and `showWarning` from private to package-private. The listener objects here, such as `LoginResponseListener2(this)`, `MonitoringQueryResponseListener(this)` and `PopQueryCancelListener(this, jsObjRequest)`, are probably separate classes that call back into the activity and need that access. It also lets a same-package test reach the threshold logic. Those helper classes need a look: the cancel listeners receive the request object and must now accept `ParamsStringRequest`. The response listeners must handle whatever type `ParamsStringRequest` delivers. The other activities switch to `Response.Listener<String>` and parse the body with `new JSONObject(body)`, so these listeners probably need the same treatment. The event subscriber methods also need to match what the EventBus version expects, and I should confirm there is a matching unregister on teardown.

For tests, I want `updateTemperature` pinned down under each temperature format. A value just under the first threshold of the selected row should clear the warning, and a value above the upper threshold should trigger it, with the unit chosen independently of the warning level. I also want a check that a `ParamsStringRequest` carries the parameter map and that the monitoring-list request carries its tag, so cancellation by tag keeps working.